The share-target dialog reports the user's choice by wrapping the index in a one-element Object array. Receivers have to unpack that array to learn which option was picked. The dialog should hand over the plain index instead: 0 for cancel, 1–4 for the four targets.

Right now onClick maps each view to a number. cancelButton is 0, wxFriendLayout 1, wxMomentsLayout 2, qqLayout 3 and qzoneLayout 4. Each number is passed to callback.onResult wrapped in new Object[]{n}. The wrapping adds nothing; it only forces listeners to dig the value out of an array. I will pass the bare number in all five branches.

I still need to check how the callback's onResult is declared. If it is a varargs Object parameter, the listener receives the same one-element array as before, and only the call site gets cleaner. If the declaration is narrowed to a single value, every listener that currently indexes into the array has to change with it. Either way, I keep the existing order: cancel dismisses before calling back, and the other four call back first and then dismiss, as the comment says.

A test should click each of the five views and check two things. The listener must receive exactly 0 through 4 as mapped above. The dialog must be dismissed in every branch.